The view models and their factories are typed against an unclear base type, `k.p.n0`, and the factories take their repositories through an opaque provider type. This makes the code hard to read and to connect with the standard lifecycle API. They should use the familiar `ViewModel` and injection provider types, and their behaviour should not change.

In `UrlInputFragment.J`, the fragment gets `FileDownloadViewModel` from `new ViewModelProvider(this)`. It holds the result in a local typed as `n0`, then casts it to `FileDownloadViewModel`. `ViewModelProvider` is already imported from androidx.lifecycle. The view model classes and the factories' `a(k0)` methods are moving to `androidx.lifecycle.ViewModel`, and the factories are switching from `n.a.a` to `javax.inject.Provider`. Because of that, the local `n0` type and its import no longer fit. I'm changing both to `ViewModel`.

The rest of the method stays as it is: the `k_2.d` null check with its message, the cast, and the assignment to `this.viewModel`. I could type the local directly as `FileDownloadViewModel` and drop the cast, but that is a separate cleanup, so I'm keeping this edit minimal. Other users of `n0` probably still need a check so the whole build agrees on one base type. A test should confirm the fragment still gets a `FileDownloadViewModel` instance after `J` runs.